Across the widgets and activities, API levels and styleable attribute indexes are written as bare numbers such as 16, 11 or index 0. That is hard to read. Attribute lookups also quietly break if a styleable's attributes are reordered. The code should use the platform's named version codes and the generated styleable index constants, so the intent is clear and the lookups still work after such a reorder.

ProportionalImageView reads its fill mode with a.getInt(0, FILL_WIDTH). The comment says this is index 0 of the ProportionalImageView styleable. That is only correct while fill stays the first attribute declared. If someone adds or reorders attributes, the wrong value is read and nothing fails loudly. The same class marks onMeasure with @TargetApi(16) and gates the getMaxWidth/getMaxHeight clamping on isApiVersionSupported(16). The number works, but the reader has to remember that 16 means Jelly Bean. I will switch to R.styleable.ProportionalImageView_fill and Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. The defaults and the clamping behaviour stay the same.

I prefer named constants over better comments because a comment cannot keep up when a styleable is reordered, while the generated index can. The same cleanup belongs in the activities (11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1), in BaseFragment, in MonitorUtils (13 becomes HONEYCOMB_MR2), in AdvancedListView's switch cases, and in the mode 0 arguments in SharedPreferenceManager, which become Context.MODE_PRIVATE. A test should inflate the view with and without the fill attribute and check that the absent case gives FILL_WIDTH.